Several Robolectric tests fake an installed game with a launcher activity, and each one repeats the same block of package-manager setup by hand. Test setup should declare in one line that a game package is installed and that its launcher is PACKAGE.Main. The tests should keep checking the same behaviour with less noise and less duplication.

In GamepadTestJobTest, the test that clicks an installed APK game builds a PackageInfo for "com.example.racing" and installs it through the shadow package manager. It then builds a ResolveInfo whose ActivityInfo names "com.example.racing.Main" and registers it for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package. RecommendJobTest repeats nearly the same nine lines for "com.example.stars". The shared Screens helper class already holds common test utilities such as awaiting a condition, so a static helper there that takes only a package name fits. That helper can derive the activity name as packageName + ".Main".

One subtlety: the tests currently use result.getPackageManager() or activity.getPackageManager(). The helper gets its manager from RuntimeEnvironment.getApplication(). Under Robolectric these probably resolve to the same shadow package manager, but I should confirm the launch assertions still see the registered launcher. After the move, the ActivityInfo, PackageInfo and ResolveInfo imports become unused in both test files and can go. Both tests should keep asserting that the started activity's class name is the package's Main.